The generated data-binding classes for the section header, and for the other clickable layouts, type their click callbacks as ActionCallback of a separate project-local unit type rather than Kotlin's own Unit. The UI models that supply these callbacks are written in Kotlin and probably expose plain Unit-returning actions, so the two sides disagree on the callback's result type. The bindings should accept exactly the callback type the models hand out. That way the filter, shuffle, "view more" and section clicks keep firing and the project builds without adapters or casts between two "nothing" types.

In the section header binding, each click branch follows the same steps. It reads the header (or, for the root click, the carousel section) and checks it for null. It then fetches one action: getOnFilterAction, getOnShuffleAction, getOnViewMoreClickAction or getOnClickAction. If that action is non-null, it invokes it and stores the result in a local actionResult. The binding method also declares onClickAction and onTrackTooltipDisplayed. All of these are typed ActionCallback<UnitValue2>, and actionResult is typed UnitValue2. The result is never used. The declared type still has to match what invoke() returns.

The cause is a type mismatch, not a logic fault. Java generics are invariant, so if the model getters hand back ActionCallback<Unit>, assigning that to an ActionCallback<UnitValue2> local does not compile. Assigning invoke()'s Unit to a UnitValue2 variable fails the same way. The fix is to use kotlin.Unit as the type argument everywhere the bindings name the callback. I also swap the import of UnitValue2 for kotlin.Unit, so each file keeps a single meaning for "no result". I could keep UnitValue2 and convert at each call site, or wrap the model's callbacks. That would add allocation and noise to generated-style code for no behavioural gain. Using Kotlin's Unit directly matches what a Kotlin lambda returning nothing actually produces.

Behaviour has to stay exactly as it is. The null guards on header, carouselSection and the action itself stay, so a missing header or missing action still makes the click a no-op. The root click keeps using the section's own getOnClickAction, so it still fires when the section has no header. The filter action is reached from two separate handler branches, and both must be retyped. The comments and control flow stay untouched. Only the generic argument and the local result type change.

This is not confined to this file. The bundle card, option card header, empty view, favorites empty view, avatar, both dialog templates, favorites filter item, tag chip, decorated button and shortcut bindings all declare ActionCallback<UnitValue2> locals the same way. They need the same retyping and import swap, and probably further binding classes do too. The getters on the UI models (TagItem, ButtonUiModel, AvatarUiModel and others) should be checked so that they really return ActionCallback<Unit>. Whether anything still references UnitValue2 after this also needs a look, since it may then be removable.

A test should pin down that the module compiles with the new callback types, and that each click in the header binding invokes the matching action exactly once: filter, shuffle, view more and root. It should also check that a null header or a null action produces no call and no exception. Finally, it should check that the root click still reaches the carousel section's action when the header is absent.